When a notification's action is tapped while the employee is on a tab other than the one that owns its route, the app does not switch to that tab. For example, a late-start clock question tapped from More never shows its question. A link or notification route should open its owning tab, and that tab's screen should handle the route, so the user can answer where they tapped.

At the moment the tab shell's effects in FilterToggle cover two cases. Kind 0 moves a CREW tab that is no longer listed back to CLOCK. Kind 1 reloads the clock state on a refresh. Neither case looks at the session's pending route (store.getConsent()). So a clock question delivered while the user sits on More stays pending until they happen to visit the clock tab. I plan to add a third kind, launched again whenever the pending route changes. It maps the clock destinations (ClockQuestionDestination, the NFC and hash link routes) to CLOCK, CORRECTIONS to HOURS, and leave, payslips, documents and notifications to MORE. It only switches tabs, and it leaves clearing the route to the screen that takes it. CREW is the exception: it switches only if the crew flag is on, and then clears the route itself. A crew route while the flag is off stays where it is. The employer shell (ClockInScreens) needs the same treatment. There, ConsentCheckTask should reset the navigator to the tabs rather than push a second site-time home.

The test should drive the real flow. It fixes the server clock to a Monday morning so a START comes in late, clocks in from More, and then pushes a clock_question notification carrying the returned entryId. It fires the "More" action's intent into the activity and checks that the Time clock question appears and that answering "At 07:00" gets "Sent — thank you."